The course dashboard's Compose lambda holders still use opaque type names for core Compose types. CoursesLazyItemLambda stores its pager state as androidx.compose.foundation.pager.C_2 and casts its receiver to androidx.compose.foundation.lazy.x_2. Nobody reading the class can tell what these are, and they are out of step with the rest of the dashboard package. These references should use the real Compose names, the pager state and the lazy list scope, across the dashboard lambdas. Behaviour stays the same.

Right now CoursesLazyItemLambda captures a field typed as androidx.compose.foundation.pager.C_2. In invoke it casts the incoming receiver to x_2 before forwarding everything to CoursesDashboardComposables.CoursesLazyItem. Both names are unclear. From how they are used, one is the pager state being threaded through and the other is the lazy list scope that an item lambda receives. The sibling lambdas in the same package carry the same opaque names: C_2 and x_2 in DashboardLazyItemLambda, B_2 and l_2 in the content and header lambdas. So this is a consistent rename across the package, not a fix to one file.

I'll switch the import to LazyListScope. I'll also change the fully qualified pager type on both the field and the constructor parameter to PagerState. Keeping it fully qualified rather than importing it matches how this file already refers to it, and it keeps the edit small. The other lambdas get the matching renames, with LazyListState and Modifier where B_2 and l_2 appear. DashboardLazyItemLambda has a comment that still says its scope is cast to x_2. That comment should be updated so it doesn't contradict the new cast.

This only works if CoursesDashboardComposables.CoursesLazyItem, populateDashboardList and every caller that builds these lambdas use the same renamed types. Those signatures and call sites still need a look, along with anything else that imports x_2, C_2 or B_2. The build is the main check, since a missed reference fails to compile. A test worth having would invoke the lambda with a LazyListScope receiver and check that it forwards the captured arguments in order, because several share Function1 types and could be swapped silently.